UserGiftManager refers to its Rx types through short, unclear names (a_2, c_2), so it is hard to tell which scheduler the gift callback runs on or what requestUserGifts returns. The file should use the standard RxJava Observable and RxAndroid main-thread scheduler names, matching the related managers being cleaned up, while behaving exactly as before.

Today fetchGifts chains requestUserGifts(other_uid) through .a(a_2.a()) and then .c(callback). From how it is used, a_2.a() is probably the Android main-thread scheduler, and requestUserGifts returns a c_2 that is probably rx Observable. I will import AndroidSchedulers and Observable, pass AndroidSchedulers.mainThread(), and declare Observable as the return type of requestUserGifts. UserRelationRoomManager gets the same treatment, so the two managers stay consistent. I am not touching the .a and .c calls in this pass. They still need a look against the Observable API.

Because requestUserGifts is public and static, changing its declared type affects callers. Any caller that stores the result as c_2 needs a look, and so does the return type of RequestSender.requestGet. A test should check that requestUserGifts sets only other_uid on the params, and that fetchGifts delivers the callback on the main thread.